Other code in the project calls the logger through an instance and by short or alternate names, such as i, d, log, infoTagged, logWithTag and errorTagged. The Logger object does not offer these today, so those call sites do not compile. Logger needs to accept them while still writing through its existing info, debug and error behaviour.

Logger is a Kotlin object. It already has info, debug, debugTagged and error, and a private TAG of "acme.chargepile.log". Callers elsewhere use other spellings. Some read it as Logger.instance. Some call i, d or log, and others call infoTagged, logWithTag, debugMessage or errorTagged. None of these exist, so those callers do not build. I could rewrite every caller to use the current names. Thin forwarding members are cheaper, though, and they keep the behaviour in one place. The same approach shows up in ResourceUtils, where getString delegates to getString2.

Each new member only forwards. i and infoTagged go to info. log and logWithTag go to debugTagged. d and debugMessage go to debug. errorTagged goes to error and always passes TAG. The tag parameters default to TAG, so a caller who leaves out the tag gets the same tag as the existing functions. A caller who passes null still reaches info and debugTagged exactly as before. instance simply returns this. A test should check that each alias writes the same output, with the same tag, as the function it forwards to.